When the wheel picker is still scrolling or flinging, asking it for the current position returns the last settled value and not the item the user sees. Callers that read the selection mid-motion, such as on a confirm tap, get a stale item. The wheel should stop where it is and report the item shown.

Today getCurrentPosition just returns currentPosition. That field only updates once the wheel settles, and its doc comment says so: during a drag or fling it keeps the last settled value. So a caller who reads the selection while the scroller is still running gets an item the user no longer sees. I could compute a position from scrollOffset and leave the scroller running, but then the wheel keeps going past the value I just handed out. Instead, when the scroller isn't finished, I force-finish it. Then I snap to Math.round((float) scrollOffset / itemHeight) through setCurrentPosition with false, which probably means no animation. That way the reported item and the displayed item agree.

I guard on the list being non-empty so I don't snap into an empty list. I also rely on setCurrentPosition to clamp out-of-range values, which still needs a check. I update the field's comment to match. This only covers fling or settle motion. An active finger drag with the scroller idle still returns the old value, so that path needs a look. A test should start a fling, call getCurrentPosition mid-flight, and assert the scroller is finished and the result matches the item at the rounded offset.